The Tangram cell annotation `TangramCellParam` and the big-promotion base holder `TBasePromotionMHolder` now live under the `com.netease.talnolor.tangram` packages. Home promotion holders such as the "BigPromC3MB" one still point at the old locations. They need to follow the move so they compile and keep registering under their existing cell names.

Today this holder imports `TangramCellParam` from `com.netease.yanxuan.tangram.ext`. It also extends `TBasePromotionMHolder` with no import, so it relies on that base class resolving implicitly, probably from the same package. With both types now under `com.netease.talnolor.tangram`, neither resolves. I point the annotation import at `com.netease.talnolor.tangram.ext` and add an explicit import for `TBasePromotionMHolder` from `com.netease.talnolor.tangram.templates.customviews.bigpromotion`. The class body, the base class and the `@TangramCellParam("BigPromC3MB")` value all stay as they are.

I could leave a forwarding copy of the annotation in the old package instead. I'd rather not, because whatever collects registrations probably keys on the annotation type, and two look-alike annotations could silently drop cells. The same annotation-import edit has to land on every holder that uses the annotation: the C2MB and C4MB siblings, the supermem cells, the price and topic holders and the rest. A build should confirm everything compiles, and a check should confirm "BigPromC3MB" still maps to this holder at runtime.